Notification ids, PendingIntent request codes and activity request codes are scattered across the app as bare numbers such as 44001, 44003, 4006 and 1056. The codes that must match can silently drift apart. They should come from one shared place so related uses stay in step.

In PackageReceiver the notification prompt sets requestCode to a literal 44001. A comment says it shares that id with BootReceiver so the two prompts overwrite each other. BootReceiver and FCMService also hard-code 44001. MApp creates the 44001 channel that backs them. So the overwrite behaviour works only because the same number is typed in several places. One typo would quietly split the notification or PendingIntent apart. I'm switching the literal to the shared constant Definition.NOTIFICATION_FCM and adding the import. Every site then resolves to one value. I'm not defining a local constant per class, because that would keep the coupling implicit.

The constant has to hold 44001 so existing channels and the overwrite behaviour stay the same. The other sites change at the same time: BootReceiver, FCMService, MApp's channels, AlarmController's 44003, and the 4006 and 1056 activity request codes. A test should check that Definition.NOTIFICATION_FCM still equals 44001. It should also check that BootReceiver, PackageReceiver and FCMService all post under that id.